The launcher presenter no longer matches the APIs of the components it drives. AdManager, PayManager, SharedPrefsDayGate, the widget and analytics managers, DayRecommendActivity, GrantVipForLaunchAct, BaseVipActivity and the page-intent helper have all been reworked, with renamed methods, properties instead of setters, and static entry points instead of `launcher` objects. The presenter still calls them the old way, so the app fails to build. It needs to use the current APIs while keeping the launch flow exactly as it is: ad switch, app config, platform info, VIP pop, splash and deep-link routing.

The presenter runs the startup chain through a message handler. It fetches the ad switch and turns ads on or off from `adOpenState`. It then loads the inner ad config and platform info, initialises services in `initAppServices`, and finally chooses between the splash ad, the daily recommendation page, a page intent, the interstitial, or the VIP grant page. Every step goes through a singleton or companion API. Most of those APIs have been renamed or reshaped, so the presenter's calls no longer resolve.

The fix is mechanical, but I want each call to land on the counterpart with the same meaning. On AdManager, `setDismiss`/`setOpen` become `disable`/`enable`, `onAdSwitchRequested` becomes `scheduleRefresh`, and `initAdConfig` becomes `fetchAdConfigWithCallback`. `setInnerAdConfigBean` becomes an assignment to the `innerAdConfig` property, which other callers already read directly. On PayManager, `initInfo` and `prepareSinglePay` map to `initInfo4SupportAuthorDialogButtonByVipProductList` and `getVipProduct4SinglePay`; the names are long, but they are what PayManager exposes now. Service setup uses `MainActivityAdManage.setCanShowAd(false)`, `Widget4DynamicWallpaperManager.restoreWidgets`, `AnalyticsManager2.initialize` and `NewAppWidgetManager.initial`. The activity entry points lose their `launcher` indirection: `DayRecommendActivity.hasIntentFlag` and `launch`, `GrantVipForLaunchAct.start`, and `BaseVipActivity.eventHelper` set as a property.

`PageIntentChecker.isPageIntent` goes away. Its four uses in `shouldShowWidgetPop` and the one in the launch routing move to `PageIntents.readBooleanFlag`, so the unused import can be dropped. PageIntents is already imported for `createIntent`. I could keep a thin wrapper with the old name, but that just keeps two ways to ask the same question. A single helper on PageIntents keeps the flag check and intent creation together.

The point I care about most is that no branch changes meaning. `SharedPrefsDayGate.hasShown` becomes `hasShownToday`, and `setHasShown` becomes `markFirstShown`. The VIP-pop condition depends on that gate, so I still need to confirm the pair still uses one shared key and that the daily reset still works. If not, the VIP page could show more than once a day or never. The same goes for `readBooleanFlag`: it should read the same extra that `isPageIntent` read, otherwise both the widget-pop decision and the pageType routing drift. The default of 1 for a missing `adOpenState` stays as it is, so a null bean still enables ads. `setCanShowAd(false)` replaces a direct property write and should do the same thing, though I'll check it has no side effects.

The same renames affect other code. MainApplication calls `AnalyticsManager2.initialize` and `NewAppWidgetManager.initial` too, and it now passes `AdActivityTracker` directly as the lifecycle callback. MainActivity, MainPopHelper and NewUserGiftManage now read `AdManager.innerAdConfig` as a property, and MainActivity and NewUserGiftManage read `AppConfig2.isVip` as one. Any caller I miss will show up as a compile error, which makes the remaining sweep easy to finish.

For tests, I'd pin the ad-switch handling (0 disables, 1 or missing enables) and check that the next message is still REQUEST_APP_CONFIG. `shouldShowWidgetPop` should return the page-intent flag for splash, push, reminder and daily-recommend intents, and true otherwise. The VIP branch should fire only when the day gate is unset, and `launchVipPage` should mark the gate so a second launch that day skips it. A daily-recommend intent should still open DayRecommendActivity when no splash ad is available.